The REST endpoint for aggregated data transfer rates, like the other controller endpoints, hands request parameters straight to the controller method without validating them. Parameters should be validated the same way for every endpoint before the controller runs, so invalid input is rejected consistently instead of reaching business logic.

Today the invoker's invoke method casts parameters[0] to DataTransferRateQueryParametersRequestDto and calls getAggregatedDataTransferRate on the DataTransferRateController instance directly. Nothing in between checks the argument. The other invokers for endpoints such as createQuota, loginUser, createUser and createVmDisk follow the same bare pattern. I want one shared hook, EndpointValidation.validateParameters, called at the top of each invoke with the controller instance, the method name and the raw parameter array. That gives every endpoint the same check without touching the controller methods or adding per-endpoint validation code. The method name is passed as a plain string, so it has to match the real method exactly, and overloads could be ambiguous. That still needs a look inside the helper.

The call must come before the cast and the controller call, so a failure stops the request before any business code runs. I still need to check how the helper treats null parameters, and whether its exceptions map to a proper client-error response. Every other invoker in these packages needs the same import and the same first line. A test should send an invalid request DTO and assert that it is rejected and the controller is never called. A second test should check that a valid request returns the controller's result unchanged.